Shared helpers such as AppContext, RemoteConfig, PrefsHelper, AppUtils and DialogUtils are imported from different package paths depending on which module you look at. This file still uses the old locations. It should use the same consolidated packages as the rest of the codebase, so that it compiles and stays consistent.

Right now this file pulls ConditionsListener from app.about.conditions and AppUtils and DialogUtils from app.about.utils. It also takes RemoteConfig from app.config, AppContext from app.core, PrefsHelper from app.prefs and SuppressibleActivity from app.ui.activity. The sibling files are being moved to single homes: app.ui.AppContext, app.tagmanager.RemoteConfig, app.syncprefs.PrefsHelper, app.util.AppUtils/DialogUtils and app.promotion.ConditionsListener. Once the old classes go, this file's imports no longer resolve. SuppressibleActivity is moving to app.files2, so I need to point at that as well. Nothing else in the body should need to change, because only the package paths move and the class names stay the same.

I'll leave the agitation.card imports, app.resources2.BackupSettings and FileBrowserActivity alone. It's still worth checking that no wildcard or fully-qualified reference elsewhere in the file uses the old packages. I should also confirm that the relocated classes keep the same public methods. There's no behaviour to test, so a clean build is the main check.